The main tab activity has several misspelled or vague identifiers. There is a request-code constant spelled "QEQUEST", a theme setter named "setThemColor", and a local variable simply called "color1" that holds the user's current theme color before it is cached. Similar slips exist in a few sibling activities, such as "usedId", "newse" and "adpater". These names make the code harder to search and read, and they invite copy-paste of the typos. The identifiers should be spelled correctly and named clearly. Runtime behaviour, request-code values and theme handling must stay exactly as they are.

In this activity the request code 1012 is declared as ADD_SUBSCRIBE_QEQUEST. It sits next to LOGIN_REQUEST, SUBSCRIBE_LIST_REQUEST and the other codes, and it shares a fall-through case in the result handler with SUBSCRIBE_DETAILS_REQUEST and SUBSCRIBE_LIST_REQUEST. The private helper setThemColor saves the theme color and the old temp color. It is called twice in the background-handling branch: once when restoring a cached color, and once when picking a color by a 1-based position from app.getColorsList(). In the other branch a local named color1 holds the user's current theme color so it can be cached before being replaced. That name gives no hint of its purpose, and the other two are plain misspellings.

I plan to rename them to ADD_SUBSCRIBE_REQUEST, setThemeColor and currentColor. The value 1012 stays, so any startActivityForResult caller that passes the literal or the constant still matches. Both names are private, so every reference should be inside this class. Still, I need to check the rest of the project for any use of ADD_SUBSCRIBE_QEQUEST before assuming that. The theme logic itself stays as it is: the empty-string guards, the caching order, and the pos - 1 lookup. This is a pure rename, not a chance to change behaviour.

The same cleanup fits a few neighbouring activities. In LiveActivity, change(String usedId) becomes userId; it is a parameter, so callers are unaffected. In ElectroicActivity the loop variable newse becomes newses. In InviteFriendsActivity the local adpater becomes adapter. I will leave the ElectroicActivity class name alone even though it looks misspelled. Renaming a class touches the manifest and every Intent that refers to it, which is a larger and riskier change than fixing local names.

There is no behaviour to test beyond compilation. The real check is that the project builds, that no leftover reference to the old names remains, and that the subscribe-add flow still returns through the shared result case. A quick manual pass over theme switching and reverting would confirm the renamed setter is wired in both places.